In CountSteps, ending the current step does not always mark it complete. A step added with a single pass finishes correctly, but a step with several passes is left showing only partial progress after it ends. Ending a step should complete it whatever its number of passes.

Right now endCurrentStep calls setProgressInCurrentStep(1) and resets count. The comment there admits the flaw. A step added by addStep(name) spans 0 to 1, so 1 marks it complete. A step declared with more passes gets only 1 of its count, so the reported progress stays short of the step's end. The fix is to stop guessing a value and complete the step through the parent's endStep(name), which presumably knows the step's real extent. That call needs the step name, and CountSteps doesn't keep it. So I'll record it in a new field, currentStepName, inside the setCurrentStep override, next to the count reset.

I should check that endStep in Progress really sets progress to the step's full extent and doesn't throw for an unknown name. If endCurrentStep is called before any step is set, currentStepName is null, and I need to see what endStep does with null. A test should create a step with several passes, call endCurrentStep, and assert that progress reaches that step's end. It should also confirm that single-pass steps still complete and that count goes back to zero.